The query and callback classes end their unit-returning branches with `v9.p_2.a`. That name is unclear to readers and hides that the value is simply Kotlin's `Unit`. The same pattern appears across many composable lambdas, click handlers and database statements. Every one of these returns should plainly use `kotlin.Unit.INSTANCE`, so the code reads as what it is and stays consistent from file to file. The methods must behave exactly as they do today.

In `DatabaseQuery`, several cases of the dispatch switch run a statement, close it in a `finally` block and then return `v9.p_2.a`. Cases 6, 7, 11, 12 and 14 do this, and so does the final snapshot branch, which calls `g1.u_2.k(snapshot, previous, readObserver)` in its `finally`. These branches produce no result, so the returned object only signals completion. Referring to it through `v9.p_2.a` obscures that. I'm fairly sure it is the same `Unit` singleton, since every other file is being switched the same way, but I'll check that `v9.p_2` really is `kotlin.Unit` before relying on it. If it were a different object, any caller comparing by identity would behave differently.

The fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or helper, because the fully qualified name is clear and matches what the sibling classes are getting. The replacement covers only the bare returns. Statement execution, `close()` in `finally`, the `catch (Throwable thrown)` path and the branches that return real query results stay as they are. The same edit applies to the composable `ja.e_2`/`ja.f_2` lambdas, the `ja.a_2` click actions and `ChannelWatchedUpdate`, and the remaining files need a scan for leftover `v9.p_2.a` uses. A test should invoke each unit-returning case and assert that the result is `kotlin.Unit.INSTANCE` and that the statement was closed.